The interface that focus states report to is named ScrollBarHolder. That name says nothing about its real job, which is hosting the focus states. A post-processing storage function class also has the same name. I want the focus-state host to have a name that says what it does, so readers stop confusing the two.

The interface in the holder package has nothing to do with scroll bars. Its own doc comment calls it the host of the focus states. It keeps the current state through switchState, goes on with a capture that a state held back, and hears where focusing starts and how it ends. FocusFunction implements it. BaseFocusState stores it as holder, and NormalState, DetectingState and LockedFocusState pass it through their constructors. A separate class that extends PostProcessStorageFunction is also called ScrollBarHolder and is registered from Activator, so one name covers two unrelated things.

I'm renaming the interface to FocusStateHost and the storage function to ServiceHostStorageFunction. I'm not adding a new interface alongside the old one, because that would leave the misleading name in place. Only the type name changes; the methods stay the same. Every import and constructor signature has to follow, plus the implements clause and the section comment in FocusFunction. NormalStateTest builds its recorder from ScrollBarHolder.class, so it must switch to FocusStateHost.class or it stops compiling. The test checks the same behaviour as before.